The Repository names its data stores misleadingly. Stock/promo catalog sections are stored under "regions", and delivery regions are stored under "payments". This makes the code confusing and easy to misuse. The stores should be named for what they hold, with no change in behaviour.

Right now SplashActivity sends the result of fetchStockItems (CatalogSection items) into Repository.setRegions. It sends fetchRegions' regions list into Repository.setPayments. CatalogFragment then builds its promo slider from getRegions and resolves promo links through getRegionById. RegionSheet and BasketFragment read delivery regions through getPayments. Nothing is functionally broken, but the names are swapped relative to their contents, and anyone reading the splash loader would think regions come from the stock endpoint. The fix is a pure rename in Repository: promos holds the CatalogSection list, and regions holds the Region list. The accessors follow the same names, with getPromoById in place of getRegionById. A smaller patch that only fixes call sites would keep the confusion.

Because setRegions keeps its name but changes its parameter type, every caller has to move. That covers the splash loader, CatalogFragment, RegionSheet, BasketFragment, and the test helpers CatalogData, RegionSheetTest and BasketFragmentTest. Otherwise they either fail to compile or feed the wrong list. The existing null handling stays with its data: setPromos still turns null into an empty list, and getPromoById still iterates the field directly. The existing tests should still pass unchanged in meaning.